In FetchAddressIntentService, the "location service unavailable" reply is built in two places: the geocoder error callback and the catch block. Both copies must stay in step, so any change to the message key, string or result code has to be made twice. This should live in one place, with behaviour unchanged.

The service resolves an address. One branch goes through a callback whose onError reports failure, and the other calls geocoder.getFromLocationName and passes the result to responder. Any exception in the try block lands in the catch. Both onError and the catch build a Bundle, put getString(R.string.servico_localizacao_indisponivel) under "msgRetorno", and call receiver.send(1, bundle). The two copies are identical today, but nothing keeps them that way.

I'll pull that into a private helper that takes the ResultReceiver, next to responder, and call it from both sites. Keeping the receiver as a parameter rather than a field matches how responder already works, and it lets the anonymous callback use it as it already captures receiver. Behaviour must not change: the same key, the same string and result code 1 on both paths. A test should drive each failure path, callback error and a thrown exception, and check code 1 and the "msgRetorno" text.